The review-writing screen looks up its strings by raw numeric IDs such as 2131952676, not by named resources. Those numbers are tied to a single build of the resource table. As soon as strings are added or reordered they can point at the wrong text or at nothing at all, and nobody reading the code can tell which label is meant. The price and quantity labels, the five rating labels, and the two validation tips should use named string resources. The screen should show the same text it shows today and keep working after resources change.

Today the screen builds its price and quantity text by formatting `getResources().getString(...)` with literal integers. It sets `tvRatingLabel` from five other literals in the `switch (rating)`, one per star count from 1 to 5 (the Chinese comments call them worst, poor, average, good, excellent). The two submit-time tips also come from literals: one for when `rating == 0`, and one for when the trimmed `etContent` text is empty. These IDs only hold while the generated resource table stays the same. Any change to the string set can reshuffle them silently, and the compiler won't catch it.

The fix is to reference `R.string` entries by name. That means importing the app's `R` class and replacing every literal. I'm mapping them to `review_price`, `review_quantity`, `rating_label_poor`, `rating_label_fair`, `rating_label_average`, `rating_label_good`, `rating_label_excellent`, `select_rating_tip` and `enter_review_text`. Keeping a table of constants in the activity would only hide the same fragile numbers. Named references let the build verify that each string exists. Each name has to match the text the old ID resolved to, so I should check every one against the strings file before relying on it, and create an entry only if one really is missing. The same cleanup is happening elsewhere in the app, with named references replacing numeric literals in the cart item view, the reviews screens and the product list, so the naming should stay consistent across them.

Behaviour stays the same. `tvQty` still gets "1" in both branches of the `price` check, and `tvPrice` is still hidden when there is no price. The `switch` still has no branch for 0 or anything outside 1 to 5, so the label keeps its previous text in those cases. The format strings must keep one `%s` placeholder each; otherwise `String.format` will misplace or drop the price or quantity value. The tips still return early, and the rating check still runs before the content check.

A test should open the activity with and without a `price` extra. It should assert that the price label contains the formatted price and that the quantity label reads with "1". It should then set each rating from 1 to 5 and check that the label matches the expected named string. Submitting with no rating should show the rating tip, and submitting with blank content should show the empty-text tip. Running that under a second locale would also catch any placeholder mismatch in the translations.